When the goal screen or the settings screen saves for a user name that has no stored user row, nothing is actually written, yet the user is probably still told it worked. The save should report failure in this case: "保存失败!" on the goal screen and "设置失败!" on the settings screen, so people are not misled into thinking their changes were kept.

The existing goal test opens AddGoalActivity for "amy", saves, and expects the stored sleep and move goals plus the "保存成功!" toast. Neither AddGoalActivity nor SettingFragment seems to check whether a row matched the name. The write is probably an update keyed on the user name, and when no row exists it changes nothing. The screen then shows its success toast anyway. The cause is that the outcome of the write is ignored, not that the write is wrong. I could insert a new row when none exists, but that would quietly create a user the rest of the app never registered. Reporting failure is the honest result. That probably means the database update method must report how many rows it affected, and both screens must branch on that before choosing a toast.

The test extends the goal case. It opens AddGoalActivity with userName "nobody", taps save, and expects "保存失败!". It then takes the main MainSlidingMenuActivity, sets its login name to "nobody", switches to a SettingFragment, clicks setting_fragment_user_finish_but and expects "设置失败!". The "amy" path must still show "保存成功!".